Many Robolectric tests copy the same few lines that give the app's package a fake signing signature before MainActivity starts, because MainActivity reads that signature on startup. The copies drift in style and comment wording. The setup should live in one shared place, and every test should use it.

DeviceUpgradeJobTest currently reaches into Robolectric's shadow package manager itself. It takes getInternalMutablePackageInfo for the app's package name and sets signatures to a single Signature built from one byte, all before MainActivity.launch. MainAccountTest, ProfileJobsTest, ShareJobsTest, FeedJobsTest, SearchJobsTest, PostDetailJobsTest, CommunityJobsTest, VideoColorRestoreTest and AppStart's own startup path repeat the same statement, each with slightly different qualification and comments. If MainActivity's signature read ever changes, every copy has to be found and edited.

AppStart already holds shared test setup such as freshStatics, so I'm putting a static signPackage(Application) there, keeping the explanatory comment as its javadoc. AppStart's launch path calls it too. In this test I add the AppStart import and replace the block with one call at the same point, still before launch. The order matters, because the signature has to be in place before MainActivity starts. MainAccountTest loses its now-unused Signature import. The tests themselves should behave exactly as before, with MainActivity starting without failing on a missing signature.